The list and grid adapters, starting with the search video result grid, are full of explicit casts on every `findViewById` lookup. The compiler and IDE now flag these as redundant, which clutters the view-holder setup. We want clean, warning-free lookups with the same behaviour.

In `SearchVideoGridAdapter.getView`, when `convertView` is null the code inflates `item_grid_search_video_result`. It builds a `VideoGridHolder` and fills `titleView`, `avatarView`, `downloadBtn`, `favBtn` and `markView`, casting each `findViewById` result to `TextView`, `ImageView` or `Button`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant noise.

Dropping the casts and letting the field types drive inference changes nothing at runtime. A layout view whose type does not match its holder field still fails with a `ClassCastException` on assignment, exactly as before. The tag handling and the later `getTag` stay untouched. I'm not widening the holder fields or changing any layout. The sibling adapters (`PictureListAdapter`, `SearchResultAdapter2`, `MineSongAdapter` and others) get the same single-line cleanup. A test should inflate this item and check that each holder field is non-null and of the expected type, so the behaviour is pinned down.